Several names used during game loading describe the wrong thing. The static flag set from the map header's type byte is called hardMode, its saved copy from before a map load is called extraFlag, the routine that loads the static tables is called loadPlayerData, and the player field set to 3 in case 2 is called speedScale. Each should be renamed for what it does, with behaviour unchanged, so the loading code reads truthfully.

GameLoader copies GameUtil2.hardMode into extraFlag during the role sync step. Later it compares the two and, when they differ, works on GameScreen.player's resources. GameMap sets hardMode from the map type byte: 2 or 4 turns it on and any other value turns it off. updateTileImages and buildMinimap then use it to build or release itemArray and windows 2 and 3. So the flag really means "this is a battle map", and extraFlag holds its value from the previous map. I'm renaming them battleMap and wasBattleMap. I'm also renaming loadPlayerData to loadTables, because the GameUtil2 doc calls it the loader of static tables. The player's speedScale becomes expScale, which is probably what the case 2 value of 3 scales. I still need to check the player class declaration and every other reader of that field.

This is a rename only. Every comparison and assignment keeps its exact shape, so a renamed symbol must not change which branch runs. The comment above the wasBattleMap check says unloading depends on the selected role changing, and it deserves a second look. The same rename has to reach GameMap, Sequence and GameUtil2. Compiling catches any missed reference. A manual check should still load a normal map after a battle map and then the reverse, and confirm that itemArray and windows 2 and 3 are still built and released the same way.